In the shape editor, the chosen shape and the chosen effect do not stay together. Picking an effect after a shape, or picking a new shape after an effect, seems to leave the picture with only the most recent choice, so the user loses work they just did. The shape and the effect should both show at once. Choosing a new shape should replace only the old shape and keep the effect, and the other way round. The saved JPEG should match what is on screen. A test should prove this, not just that saving works.

The shape editor's surface view is a PartSurfaceView, which extends EffectSplitRenderer and does not override setOperation. Two parts of the editor call it: the shape picker (ShapeEditor) sends a ShapeEffect, and PartEditorHelper sends the current effect. Each sends only its own item. If the inherited setOperation rebuilds the program from whatever it is given, which I think is likely, each call drops the other item. That matches the symptom: the last choice wins.

I could make both callers send the pair, but neither one holds the other's current item, and linking them would spread the problem across two classes. It is simpler for PartSurfaceView to remember the last EffectItem of each kind. I sort incoming items with instanceof ShapeEffect, store them, and always call super.setOperation(effect, shape). Putting the shape second matters because the shape's mask then loads as the last texture, which the test depends on. If one call carries several items, the last item of each kind wins. Until the user has picked one of the two, that slot is null, so I still need to check that EffectSplitRenderer.setOperation accepts a null entry.

The current test, shapeEditorSaves, only opens the editor and saves. I'm replacing it with a test that follows the real flow. It picks a shape from the first category and records the renderer's last-loaded texture item; the name computeScaleCropB is unclear, but it returns that item. Then it picks an effect from the grid and checks two things: the same shape item is still there, and getFragmentShader() contains curEffect.getShaderCode(). Next it picks a shape from another category and checks that the item changed, that it is a ShapeEffect, and that the effect's shader code is still present. Last, it saves and checks that the preview opens on the JPEG.

To drive the menus, I'll add a pickShape helper that opens the shape menu, taps a category, idles a second, clicks a grid item, and presses back twice. Menu lookup already exists twice, as a private menuItem in both SquareEditorTest and CollageEditorsTest. I'll make the SquareEditorTest version package-visible and typed on EditorActivity, then remove the copy in CollageEditorsTest and its now-unused imports.